In the owner phone-change screen, the boolean passed to sendSMSCode, checkSMSCode and the params helper is called `yes`. That name does not say what it means, so anyone reading the code has to trace the branches to learn that true means the old-phone step and false means the new-phone step. It should get a name that says this, with no change in behaviour. Clear names matter here because this code decides which phone number gets a verification code and which endpoint is called.

OwnerPhoneValActivity overrides sendSMSCode and checkSMSCode from DriverMPhoneValActivity, and both call a private params helper, all keyed on a boolean named `yes`. When it is true, params returns a map with only userId, sendSMSCode calls sendMOldSmsCode, and checkSMSCode calls validateMOldSmsCode. When it is false, params adds new_mobile from cedt_validate_phone and returns null if checkPhone rejects it. The callers then skip the request, or go to sendMNewSmsCode or modOwnerPhone. So the flag really means "we are still on the old phone", and I will rename it `isOldPhone` in all three methods.

This is a rename of parameters only. Each parameter is local to its method, so the override signatures still match the parent, because Java does not use parameter names to resolve overrides. Callers pass the value by position and need no change. The one thing I must get right is to keep every use consistent, including the negation in params and the `isOldPhone || checkPhone(phone)` return. That expression has the same precedence as before, so the null-when-new-number-invalid contract stays the same. The Chinese doc comment on params already speaks of the new-phone stage and a null result, and it still fits. The parent class probably uses the same `yes` name in its abstract declarations. It is worth a look so the names match, but it is not needed for this to compile.

Nothing new needs testing. The existing behaviour is what a test should pin down: true leads to the old-phone send and validate calls, false with a valid number leads to the new-phone send or modOwnerPhone, and false with a bad number makes no request.